SyncActionType repeats a left/right flag by hand on every constant, although each kind already comes as a Left/Right pair. Adding or editing a kind means keeping that flag right by hand. The side should follow from the pairing itself, and callers of toLeft should behave as before.

Today each SyncActionType constant passes its own toLeft value through the constructor. The values follow a fixed pattern: CreateFolderLeft, CopyToLeft and DeleteLeft are true, and their Right partners are false. The constants are declared in Left/Right pairs, so every Left kind sits at an even ordinal. I can drop the constructor parameter and make toLeft a computed property, `ordinal % 2 == 0`. The property name and type stay the same, so callers should need no change. A table such as a `when` over the kinds would also work, but it brings back the same per-kind upkeep. Parity keeps the enum short. Because the enum now has a body after the constants, it needs the `;` separator.

The cost is that declaration order now carries meaning. Reordering the constants, or inserting a kind without its partner, silently flips the side. So the doc comment must state the pairing rule. Anything that persists these values by ordinal probably still needs a look, although nothing here reorders the constants. A test should list every constant and check that toLeft is true exactly for the Left kinds. That catches a future kind added out of order.